When open cashbooks are corrected in the POS login flow, any cashbook that fails to save is silently swallowed. Nobody can tell that a save failed or why. Failed saves should be logged, and the remaining cashbooks should still be saved.

Right now, when the `cashbooks` list is non-null and not empty, I get the `CashpointDataByLawManager` instance and call `dbm.save(cashbook)` for each entry in its own try block. The catch is empty. That keeps the loop going past a bad entry, which is what the comment asks for. The cost is that a failure leaves no trace, so a cashbook that stays open gives support nothing to investigate.

I still want the per-item try/catch so one failure doesn't abort the rest, and rethrowing would break that. So the only change I want is to log inside the catch with `WiLog.e`, using the class's `LOGTAG`, the context "correctOpenCashbooks", the exception, and the trailing `true` flag. What that flag does still needs a look. I'll also reword the comment from "ignored" to "logged". The `resumeGUI` behaviour after the dialog closes stays the same. A test should make one save throw and check that the later cashbooks are still saved and that one error entry is written.